The login button label resolves its text and style through unclear helpers, `i.K` from a Firebase components package and `typography.j`. It also mixes Material 3's MaterialTheme with the rest of the label code. It should use standard Compose string resources and the same Material typography as the other button labels, so the label renders consistently and can be maintained.

Right now the `ButtonLabelContent` login label gets its text from `i.K(R.string.login)`, imported from `com.google.firebase.components.i`. Its style comes from `typography.j` on the Material 3 `MaterialTheme`. Neither name says what it does. A Firebase-internal class is also the wrong dependency for reading an app string. The sibling `ButtonLabelLambda` has the same `i.K` pattern but already uses `androidx.compose.material.MaterialTheme` with `typography.body2`. So the clear fix is to align this file with it. I'll use `stringResource(R.string.login)` and `asBoldStyle(typography.body2)`, and switch the import to the Material (not material3) `MaterialTheme`. `Text` still comes from material3. Mixing libraries is probably fine here, because `Text` only takes the style passed in, but it's worth a check.

The other label files need the same swap, and `ButtonLabelLambda`'s `asBoldStyle` import moves to `app.compose.util`. Once everything is moved I should search for any remaining `i.K` callers. A UI test should pin down that the login label shows the `R.string.login` text in bold body2 style.